The load-more footer binder in the list screens does not build cleanly. Its layout id is declared twice under one name, and its binding relies on cryptically named library calls. It should build and read plainly, and it should still follow the loading state and release its subscription with the view holder.

Right now the binder declares a private `layoutId` and also an overriding `layoutId` whose getter returns `layoutId`. Two properties with the same name in one class conflict, and the getter's reference is at best ambiguous and at worst recursive. A separately named backing field would work, but it buys nothing. A single `override val layoutId = R.layout.item_load_more` is all the interface needs. That is the same fix `BaseItemTextView` needs for its constructor-held layout id.

In `bind`, the model stream goes through `W { it.state }` and `w0(LoadMoreStateConsumer(viewHolder))`, and the result is handed to `k.a` together with `viewHolder.disposables`. The comment says the intent is to follow the model's loading state and update the footer views. `k.a` probably adds the disposable to the holder's container. Standard Rx `map`/`subscribe` plus the library's `addTo` extension say the same thing readably. The activity's adapter factory must create `LoadMoreItemBinder` for `LoadingItemViewModel`.

A test should pin down that a state change toggles `itemLoadMoreProgress` and `itemLoadMoreRetry`. It should also check that clearing the holder's disposables stops further updates. Whether repeated binds stack subscriptions before the holder is cleared still needs a look.